Across the app's list adapters and fragments, view lookups carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are now redundant, so the compiler and lint flag them. The wanted outcome is lookups without the noise and no change in behavior.

In FarmsListDialogFragment's adapter, getView fetches the farm name TextView and the download and sync-done ImageViews from convertView through findViewById, casting each result by hand. Newer Android SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant warnings. I'm dropping the casts and keeping the declared local types, TextView and ImageView, so inference resolves to the same class as before. The is_sync visibility logic and setText calls stay as they are.

The cast is no longer written at the call site, but a layout mismatch still fails with a ClassCastException at runtime, so nothing gets looser. This probably relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. The same cleanup goes into the other adapters and fragments, including NotasListFragment, CowListFragment, DashboardFragment and ExpectedHeatBreedingReportFragment. No new test is needed. A clean build and a quick render of the farm list dialog are enough.